Querying the download management provider can crash in two ways. A caller that passes no projection crashes when debug logging is on, and a single-download query with no selection arguments crashes while logging the id. Logging should never be able to make a query fail, so both queries need to return their results normally in these cases.

In the multi-download branch of query, the debug block runs when DebugLog.enabled is true and the cursor is non-null. It logs projection.length. ContentResolver callers commonly pass a null projection to mean all columns, so this dereference throws a NullPointerException before the cursor is returned. In the SINGLE_DOWNLOAD branch, the log call reads builder.getSelectionArgs()[0] unconditionally. If buildSelection produces an empty args array, this throws ArrayIndexOutOfBoundsException before the query runs. It probably does not return null, since the debug block nearby already calls length on the args array. The data access itself is fine in both branches. Only the diagnostics are at fault.

I'll keep the logging and make it tolerant: print "null" when projection is null, and log the id only when the args array is non-empty. The same length check already guards the existing debug block. Tests should pin down a null-projection downloads query with debug enabled, and a single-download query with empty selection args, both returning a cursor without throwing.